When locking, unlocking or changing auto lock on a device's detail screen fails, the user gets no clear signal. Today the progress bar keeps spinning forever after a network error or a status other than 1. Some of these failures show no message at all. In auto lock, once "all devices" has been ticked, it stays in effect even after the box is unticked. Failures should hide the progress bar and tell the user what went wrong, using the error text or "Something Wrong". The all-devices choice should apply only while the box is actually checked.

In LockSheet, the lock, unlock and cancel callbacks only hide progressBar when the status is 1. Any other status, including a missing body counted as 0, leaves the spinner showing. The onFailure handlers show a toast through getContext(), or in the unlock path do nothing. AutoLockFragment has the same pattern, with an empty onFailure. Its enableAutoLock sets allDevice to "on" when the checkbox is ticked but never sets it back to null. So after one checked submit, a later unchecked submit still sends "on".

My fix gives each non-1 branch an else that hides the progress bar and reports the problem. LockSheet uses snakeBar("Something Wrong"). AutoLockFragment uses a toast, because the auto lock callbacks run against DeviceDetailActivity.progressBar and the sheet may already be gone. For the same reason, every onFailure hides the bar and toasts t.getLocalizedMessage() using the stored host context rather than getContext(), which can be null once the fragment detaches. For allDevice, the simplest correct form is to set it on every call: "on" when checked, null otherwise. That avoids tying its reset to dismissal or recreation of the sheet.

Edge cases: the error message may be null for some throwables, which Toast rejects when shown on Android 11 and later. A 500 reply probably has no parsed body, so it falls into the status-0 branch, and the tests should exercise that path. Unlock and lock both need coverage, because their onFailure handlers differed before.

The tests should pin down several things. Both a transport failure and a 500 leave the progress bar GONE. A 500 on lock shows the "Something Wrong" snackbar, and a 500 on auto lock shows the "Something Wrong" toast. A failed lock or unlock records no commands. For auto lock, submit with the box checked while failing, then uncheck and succeed. Only the current device's autoLockRemin should go to 0, and the other device should stay at 1, which proves the stale "on" no longer leaks into a later request.